The login screen asks for fine location permission through two separate paths: one during tracking startup and one from the permission dialog. Each path uses a bare integer request code, 200 and 101. The permission callback tells them apart only by comparing against the literal 200. These magic numbers are easy to mistype or mix up. They should become named values from the shared util package, and behaviour should stay exactly the same.

Right now `startTracking` calls `ActivityCompat.requestPermissions` with 200, and the dialog path calls it with 101. In `onRequestPermissionsResult` only 200 resumes login, and only when `shouldLogin` is set. The dialog's 101 falls through. `grantResults` is never read, so login goes ahead whether or not the user granted permission. The literals carry that meaning only through a comment. If someone edits one request site and not the callback, login silently stops resuming. I want named constants, `PERMISSION_REQUEST_CODE` and `REQUEST_CODE`, imported from the util package. Keeping them there instead of in a companion object matches the existing `afterTextChanged` import, and other screens can share them. The same kind of cleanup is happening for `LocationState` in `MapsActivity`.

The constants must keep their current values, 200 and 101, and they must stay distinct. If they didn't, the dialog path would start resuming login. I need to check the util file defines both with these values. I'm not changing the grant-results behaviour here. This is a naming change only. The comment gets reworded to use the new names. A test should confirm that the tracking request code triggers `startTracking(true)` when `shouldLogin` is set, and that the dialog code does not.